The service lookups in AmapLocationManager are cluttered with explicit casts. Every call to ServiceLocator.getService for ConfigService, KeyValueStore or AnalyticsService is cast back to the type whose class was just passed in. These casts are redundant if the lookup already returns the requested type. They make the code noisier and suggest a type check that adds nothing. I want these lookups to read cleanly, with no cast, and the two analytics one-shot calls should read as single statements. Behaviour, including error handling and stored preference keys, must not change.

Today every service lookup in this class follows the same pattern. The code passes a class literal to ServiceLocator.getService, casts the result to that same type, and assigns it to a local. This happens in the constructor-time setup that registers a ConfigCallback, where ConfigService is cast. It happens in the location-caching path and in getCachedLocation, where KeyValueStore is cast. It happens in the adcode write and read paths, and in the static getLogReduceOption. It also happens in two places that log to AnalyticsService: the custom-cloud success event tagged "initMapView" and the "LocationSdkError" report.

The casts exist because the lookup was probably once typed to return Object. Since no other file changes alongside this one, I take it that getService is already declared generically over the class argument. If so, each cast repeats what the compiler already knows. I should confirm that signature before touching the call sites. If the method still returned Object, dropping the casts would simply fail to compile, so the compiler catches it either way.

I will remove the casts and keep the existing local variables where they are reused. For the ConfigService in the constructor and in getLogReduceOption, and for each KeyValueStore lookup, the local is used again right afterwards. Keeping a named variable there reads better than chaining. The two AnalyticsService locals are used exactly once, to call logEvent, so I will collapse each into one chained call. I am not introducing a typed helper or caching the services in fields. Caching would change when the lookup happens, which matters if registrations can change at runtime. A helper would add indirection for no gain once the generic return type already does the work.

Semantics should be identical. With a generic return, the compiler still inserts a checkcast at the call site. A mismatched registration would therefore still throw ClassCastException at the same point. A null return would still cause a NullPointerException on the next dereference, as before. For the "initMapView" logging, that path sits inside a catch of Exception, which would swallow either case, as it already does. The "LocationSdkError" path only catches JSONException, so a missing AnalyticsService would propagate exactly as it does now. The chained form changes nothing there. The preference names and keys, such as "sp_key_cache_adcode_name", "sp_key_cache_adcode" and "sp_key_cache_adcode_time", stay untouched. The comment noting that key names must match between the write path and getCachedLocation still holds.

Nothing else in this file needs to change. Other callers elsewhere in the project probably carry the same redundant casts. Cleaning those up is worth a separate look but is not required for this class to compile or behave correctly. I should also check the build for any unchecked-cast warning configuration that might be affected, though removing casts should only reduce warnings.

For tests, the main guarantee is that the class compiles and existing behaviour holds. Worth pinning down: a written location can still be read back through getCachedLocation with its "has_location" extra. The adcode round-trip through the key-value store still returns the stored code. The two analytics events are still emitted with the same names and payloads when a fake AnalyticsService is registered. getLogReduceOption still reads "ajx_cloud_nativeDepend" from ConfigService.